Logging out of the driver app has a gap. The stored auth and driver info are wiped right after the login screen opens, which can be before the logout request to the server has gone out with its credentials. The stored session should be cleared only after that request finishes, whether it succeeds or fails.

Right now PUserInfo.logout() subscribes to Api.getHajyService().logout() with an ApiSubscriber that has no bindToLifecycle step. Its onFail does nothing, and its onComplete only calls super. Nothing in the presenter clears the stored session. MainUserFragment calls getP().logout(), launches LoginActivity with NEW_TASK|CLEAR_TASK, and then right away nulls the auth and driver info in SettingSPUtils. Because the request runs asynchronously, it can go out after the auth has already been cleared. In that case it probably carries no credentials.

I'll move the clearing into the presenter and drop it from the fragment. The presenter will null setAuthInfo and setDriverInfo in both onFail and onComplete, so the session is wiped whatever the outcome. I expect onFail and onComplete to be mutually exclusive terminal paths, but that needs a check in ApiSubscriber. If both ever ran, clearing twice is harmless anyway. The absence of lifecycle binding is what lets the request outlive the fragment while the login screen takes over. I'll also update the Javadoc to match. A test should confirm that the logout request still carries the auth header, and that the stored auth and driver info are null after both a successful logout and a failed one.